The feedback log-upload path still calls helpers through `.instance` accessors and `handler2`. It also builds an untyped `Any` map of files, so it doesn't line up with the current Kotlin object APIs. Bring `FeedbackManager` in line so that log zipping and feedback upload keep working.

Right now `uploadImage` puts the zip file into a `LinkedHashMap<String, Any>` and hands it to `ImageUploader.instance.compressAndUpload`. `refreshIfStale` posts `LogZipTask.instance` onto `FileLogComposer.instance.handler2`. `LogZipTask` and `PostRefreshClickListener` are Kotlin `object`s now. The other call sites are moving to `FileLogComposer.handler.post(LogZipTask)`, and `LogZipTask` will call `FeedbackManager.uploadImage` directly. So the `.instance` indirection here is stale. I'll call `ImageUploader.compressAndUpload` on the object itself and post `LogZipTask` straight to `FileLogComposer.handler`. I'll also narrow the map to `LinkedHashMap<String, File>`, since it only ever holds files. That last point assumes `compressAndUpload` takes a `File`-typed map, which I still need to confirm.

The 30-second staleness guard stays as it is. `lastRefreshTime` is still written before posting, so a burst of calls posts only once. `ImageUploadCallback` remains the path to `sendFeedback`. A test should check that a second `refreshIfStale` within the window posts nothing. It should also check that `uploadImage` passes the file under the "file" key with `FileType.ZIP`.